Pressing back on a calendar screen closes the app at once. There is no chance to cancel, so a stray tap loses the user's place. Before the app closes, users should be asked whether they really want to leave: yes exits, no keeps them where they are.

UiUtils today only classifies tithi and festival names into the numbered types the calendar screens switch on. There is no shared way to confirm leaving the app. The exit promotion dialog that is coming needs this: when there is no promoted app, or no network, its failBack hands control back to the caller to show an ordinary exit dialog. Putting a small static showExit in UiUtils saves each activity from building its own. It takes a Context for the builder and the Activity to finish. It uses the appcompat AlertDialog with R.string.exit_question, lbl_yes and lbl_no, which probably still need adding to the string resources.

The positive button finishes the activity. The negative button passes null, so the dialog just closes. I keep it static and stateless, like the classifier.

The callers still need a look. Their onBackPressed, or the failBack, should call showExit. A test should check that yes finishes the activity and no leaves it running.